Several test classes each scan Robolectric's started-service queue on their own to find the service they care about. One of them loops with no null check and can fail with a null pointer instead of a clear assertion. The tests should share one consistent way to find the service the app started.

Today GCMTest and ADMTest each have a private loop. It drains shadowOf(app).getNextStartedService(), skips intents with a null component, and returns the first one whose class name matches. GameStartTest does something weaker: it loops while push.getComponent() is null and never checks whether push itself is null. If the GCM service never starts, that test crashes with a null pointer rather than failing cleanly. It then asserts on whatever intent has the first non-null component, so an unrelated service started earlier would make it fail.

I'll put one static helper on the OnHost base class. It takes a class name and returns the matching intent or null. It reads the application through RuntimeEnvironment, so it doesn't need a subclass field. Each call consumes the intents it passes over, and the doc comment should say so, because callers that look for two services in a row depend on the order.

GCMTest keeps its own handleIntent call. ADMTest drops startedHandler, and GameStartTest switches to assertNotNull.